Robolectric UI tests that tap views through the shared click helper sometimes find their taps ignored. This happens when an earlier test ended right after a tap. Every test should start with ButterKnife-bound click handlers accepting taps, whatever earlier tests did, so the results do not depend on test order.

The click helper in Screens calls performClick and then idles the main looper. Idling lets ButterKnife's DebouncingOnClickListener run the task that re-enables clicks. The debouncing flag is static, though, and the re-enabling task lives on the main looper. If a test stops after a tap but before that task runs, the looper and its pending task are thrown away between tests. The flag stays false, so every tap in later tests is silently refused, and those tests fail in ways that depend on run order.

I could idle the looper at teardown, but every test would have to remember that, and a dropped task is already gone by then. The reliable fix is to force the static "enabled" field back to true by reflection just before each performClick. It is package-private, so I need setAccessible. A reflective failure, for example if a ButterKnife upgrade renames the field, should turn into an AssertionError rather than be swallowed. A good test runs a tapping test that skips idling, then checks that a later test's tap still reaches its handler.